The bing compose test takes shortcuts instead of going through the app the way a user does. It logs Alice in through a helper in setUp rather than on the login screen. It picks receivers by putting fake users straight into the picker's static selection list and calling the fragment's onActivityResult by hand. It then checks only Bob's copy on the server. Because of this, it cannot catch a broken login screen, a broken contact picker or a picker result that never arrives. The test should start on the login screen and pick real contacts in the picker. It should also confirm that both receivers, Bob and Carol, get the bing.

Today setUp logs Alice in with AppTestHelper.loginAs and resets ShadowToast, and openCompose then builds MainActivity with no intent. pickReceivers clicks rl_receiver and asserts that UserSelectActivity was started for result. After that it never runs that activity. It makes bare User objects whose name is just the id, adds them to UserSelectActivity.SelectedContactList, and calls compose.onActivityResult(1, RESULT_OK, null). That is why the label assertion expects "u-bob and others (2)": the names are made up. The server check logs in as Bob only and counts two members.

I want the journey to be real from start to finish. The other meeting tests are moving to the same pattern. VoipStartMeetingTest now opens MainActivity with AppTestHelper.loginWithScreen("alice", "alice-pass-1"), and ContactTestHelper gains a pick(picker, userIds) that ticks rows in contact_list_view. I'll reuse both here rather than write a second picker helper. So openCompose builds MainActivity from the login-screen intent. ShadowToast.reset moves there, right after setup, so toasts raised during login don't leak into the compose assertions. setUp then only fetches the application.

For the picker, I take the IntentForResult that the compose activity fired and build UserSelectActivity from that exact intent. Then I call ContactTestHelper.pick and click user_select_confirm. Finally I hand the picker's result code and intent back through shadowOf(activity).receiveResult. This way whatever the picker actually returns reaches the fragment the way Android would deliver it, and I no longer call onActivityResult directly with a guessed request code. I keep using the recorded pick.intent, which probably carries the request code receiveResult needs to match. I lose the explicit assertion that the started activity is UserSelectActivity. Building that class from the intent covers it only loosely, but if a different screen were started, the confirm view or the contact list would probably be missing.

There is an edge case in the picker. The contacts cache keeps User instances between screens, so a user ticked in an earlier test may still look selected. pick handles this by unticking first when isSelect() is already true, and it waits until the row appears, because the contact list may load asynchronously. That matters here because this test and the voip tests pick the same people.

With real contacts the label now shows real names. The expectation becomes "Bob Li and others (2)", the display name from the server, not the id. For the server side I loop over Bob and Carol. Each logs in through ChatTestSupport.tokenOf, fetches bings?size=1 and checks the content "evacuate floor 3". That proves delivery to both receivers, not just one. The members assertion changes from a bare size of two to checking that the second member's user_id is "u-carol", which checks who was picked and in what order. The hyperlink and attachment checks read the last body fetched, Carol's, and stay as they are. The unused JsonArray and User imports go, and the ContactTestHelper import comes in.

The test should pin down three things. A login that goes through the screen reaches the bing compose screen. The picker's own result, not a hand-filled static list, drives the receiver label with real names. Every picked receiver, not only the first, finds the bing on the server with the right members, link and attachment. Other tests that used loginAs together with injected selections probably need the same treatment, but that is beyond this file.